The playlist manager has three problems. When a playlist file fails to load, its status stays at LOADING instead of showing a loading error, so the not-loaded broadcast reports a misleading state. When an expansion is cancelled, the service keeps going past the cancel instead of stopping, so later status changes or broadcasts can follow the cancelled one. After a successful expansion, the audio service gets the unexpanded template, not the expanded playlist, so playback uses the wrong content. Each of these should report or hand over the correct state.

In the load path, `loader.load` runs and then the method returns null if `loader.isCancelled()` or `loader.hasFailed()`. Nothing changes the status in either case, so a real failure looks the same as a cancel: status stays LOADING. The caller's not-loaded branch already expects STALE, NOT_FOUND or ERROR_LOADING, and its comment admits LOADING can leak through. I'll set ERROR_LOADING right before returning when `hasFailed()` is true. A cancel keeps LOADING so the caller can still tell it apart and send the cancelled broadcast. Then the caller's comment can drop the LOADING case. If a loader reports both cancelled and failed, it will now show ERROR_LOADING, which probably affects how the caller picks a broadcast, so I need to check that.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and then only nulls `newPlaylist`, so control runs on into the code after the if/else chain. Returning right away is simpler and sure to stop anything later from overwriting the status or broadcasting a second time.

The success branch calls `AudioService.onPlaylistExpanded(template)`, and the comment there says the service receives the template before `currentPlaylist` is replaced. I'll pass `newPlaylist` and reword the comment. Tests should check that a failed load ends in ERROR_LOADING with the not-loaded broadcast, that a cancelled load still gets the cancelled handling, that a cancelled expansion sends exactly one broadcast and leaves CANCELLED_EXPANDING, and that the audio service receives the expanded playlist object.